The ContactSupportBinding class, like its sibling bindings, calls ViewDataBinding framework hooks through single-letter names: b, a, c, h and e. This does not line up with the names the data binding base class exposes, and it is unreadable to anyone maintaining the screen. The binding should use the framework's real lifecycle method names throughout and provide the variable and field-change hooks the base class expects. Its existing behaviour around dirty flags and the included toolbar must stay the same.

Right now the constructor registers the toolbar with b(toolbar), tags the root with a(view) and marks everything dirty with h(). The no-arg b() clears dirtyFlags under the lock and then runs a(toolbar). c() reports pending work from its own flag or from the toolbar's c(). h() sets dirtyFlags to 0x2L, calls toolbar.h() and then e(). Mapped onto the framework, these are setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I am renaming each one in place. The class also lacks setVariable and onFieldChange. This binding has no variables and no observed fields, so both take an empty switch and return false.

I am keeping the body of every method as it is: the synchronized snapshot-and-clear, the order in which the own flag and the toolbar are checked, and the 0x2L value. The stale comments that cite h() and c() need updating to the new names. I considered only adding aliases that forward to the old names, but that would leave both naming schemes alive. The sibling bindings get the same rename, so this file cannot stay on its own scheme. ChangePasswordBinding2 keeps its markBindingDirty helper and adds invalidateAll as a forward to it. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that it turns true again when only the toolbar is invalidated, and that setVariable returns false for any id.